The small Runnable/Callable wrappers around Jedis commands, such as the one for zrangeByScoreWithScores over a key, min and max, call a method with an unclear suffixed name instead of the ordinary Jedis method. They should call the normal public Jedis commands, so they work against the regular Jedis API.

Right now call() returns the result of jedis.zrangeByScoreWithScores$original$XFkEIb5b$accessor$AaUuHGes(key, min, max), and run() makes the same call and drops the result set. That suffixed method is probably not part of the ordinary Jedis surface, so these wrappers depend on something callers cannot rely on. The direct fix is to call zrangeByScoreWithScores(key, min, max) with the same fields and keep the call/run split as it is. I prefer that to reflection or to keeping an indirection, because every sibling task (zcount, hgetAll, scan, clusterInfo and the rest) needs the same change, and the plain method keeps them uniform.

I still need to check a few things. The field types of min and max must resolve to the same overload as before, since Jedis has several zrangeByScoreWithScores variants. I also need to confirm that the public method does not route back through these tasks, which would cause recursion. A test should check that call() returns the same set as a direct zrangeByScoreWithScores call and that run() issues the command.